The scrip model classes (DerivativesScripInfo, IScrip, and their siblings) now live in the generic module's scripmaster.models package rather than dravabex.models. This file still imports them from the old package, so it won't compile. Point it at the new location.

This file imports DerivativesScripInfo and IScrip from com.renbevel.genericmodule.dravabex.models. The model classes in the generic module are being moved to com.renbevel.genericmodule.scripmaster.models. Many other files that use them, such as the option chain views, order book entries and scrip detail dialogs, are getting the same import swap, along with Exchanges and OptionType where they use them. Once the old package is gone, every file that still refers to it fails to compile, this one included. Nothing in the class body should need to change, because the simple names stay the same.

I'm only repointing the two imports. I'm leaving the app-side app.dravabex.ScripQueries alone, since that is a separate package. A re-export shim in the old package isn't an option in Java, and fully qualified names would just add noise. The real check is that the project builds. I should also search for any leftover genericmodule.dravabex references, including in files not yet covered.